The actor position class still builds its sprite handles with the old drawable type and imports it, along with sprite data and sprite image, from their old packages. The sprite cache and the other callers now use the animated sprite type in its current package. The class has to follow that move so it compiles and returns handles of the same type the rest of the game passes around.

Position has two factories, createHandle and createTargetHandle. Each pairs a SpriteImage with SpriteData taken from SpriteCache and returns a Drawable, or null if either lookup misses. SpriteCache now returns SpriteData from app.ui and SpriteImage from a.a.c.g, and it builds AnimatedSprite instances instead of Drawable. That leaves this file's lib.engine.core.graphics imports pointing at types that no longer match. A class name matching is not enough. The objects have to be the types the cache actually hands back, or the local variables and constructor calls won't type-check.

The fix is to repoint the three imports and change both return types and both constructor calls to AnimatedSprite. The null-guard logic stays exactly as it is. createHandle keeps using the map image keyed by x. createTargetHandle keeps using the frame image keyed by x and targetX, with the sprite data keyed by y. Callers of these two methods that store the result as a Drawable probably also need updating, so I should search for them. No new behaviour needs testing. A build, plus a check that a missing image or missing data still yields null, is enough.